The edit-product-price screen does not build against the current libraries and adapter. The operator logo is loaded through a chain of unclear single-letter Glide calls instead of the library's normal API. The product list's layout manager is created from the integer 1, but LinearLayoutManager expects a Context. The screen also sets adapter fields under names that ProductPriceAdapter no longer seems to use. I want the screen to compile and behave as before: the logo loads tied to the activity, the list scrolls vertically, and the adapter gets its product list, selection handler and, when opened with an operator, that operator.

In EditHargaProdukActivity, the operator path shows the operator name and then calls Glide.c(this).f(this).o(url).u(operatorImage). Those method names are unclear and do not match the Glide API. The intent, as the comment says, is to load the logo tied to this activity's lifecycle. The standard form, Glide.with(this).load(url).into(operatorImage), does exactly that. LinearLayoutManager(1) looks like an attempt to pass a vertical orientation, but the constructor needs a Context. LinearLayoutManager(this) already defaults to vertical, so I use that rather than the context-plus-orientation form. That keeps it consistent with EditProdukActivity and AlatBantuActivity, which get the same treatment.

Both branches build a ProductPriceAdapter by hand and assign items2, callback and, in the operator branch, items3. The adapter's fields now appear to be products, handler and operator, so I rename those three assignments. The items, activity and loading assignments stay as they are. Each branch still builds a ListFilter that is never stored, and only the operator branch passes the operator. I am not changing either of those here. I only fix the names and keep the existing comments accurate.

Other code probably needs to line up with this. The dispatcher and ListLoadedRunnable now write sourceItems on their adapter, so I should check that those field names match ProductPriceAdapter, or whichever adapter they target, in the same pass. A test should open the screen with the "operator" extra and confirm three things: the logo request targets operatorImage, the RecyclerView has a vertical LinearLayoutManager, and the adapter's products list is empty but not null, with handler set to the listener and operator set to the selected operator. The menu path should get the same adapter setup minus the operator, and loading should start as true in both paths.